Reads of the account store's fields go through redundant explicit casts, such as wrapping `liveFormat` in `MutableState` or `prefs` in `SharedPreferences`, at each use. This clutters the code and hides the fields' real types. Callers should use these fields directly and read cleanly, with behaviour unchanged.

Today `PlayChannelAction` builds a playlist by looping over items. For each item it reads the store's `liveFormat` by casting it to `MutableState` before calling `getValue()`, then passes the result to `liveStreamUrl`. The same pattern shows up elsewhere. `ChipLambda` does the same cast, `RemoveFavoriteAction` casts `accounts`, `favorites` and `prefs`, and the `onCreate` setup casts `prefs` at every read. The fields appear to be declared with more specific types already, probably `MutableState` and `SharedPreferences`, so the casts add nothing. Once the cast here goes, the `MutableState` import has no use in this file either.

I drop the casts at the use sites rather than add accessor methods, since the fields are already typed. Adding accessors would mean more surface for no gain. I keep the `LiveFormat` cast on `getValue()` because the state's generic type may not be known there. The per-item re-read of the config stays as it is. Behaviour should not change, so the existing tests only need to keep passing and the build needs to compile.